The saved-data load test for teams is hard to read and awkward to extend. Its team-building helper takes six positional arguments, most of them empty lists, and each case spells out names and UUID-string lists by hand. It also uses fully qualified `java.nio.file.Files` and `java.util.stream.Stream` inline. I want the same load rules checked in a test that reads at a glance: which entries survive, which are dropped, and why. Only the invalid bits should stand out, so the next person can add a case without decoding an argument list.

The test today builds a saved-data file by hand, writes it under world/data, restarts the server and checks what `TeamManager` ends up with. Several rules are being checked. Two teams survive. Max's team has Lea as leader, and Max is the only sergeant. Only the rival leader is a hostile team: self, a vanished team and a non-UUID string are dropped. Only the target is a personal hostile: the own leader and "bad" are dropped. The rival sees Lea's team as hostile. The team whose leader is gone does not exist. All of that is sound. The difficulty is only the setup. The `team(leader, leaderName, members, sergeants, hostiles, personal)` helper forces every team to pass four lists, even teams that need none. Member names are special-cased as "Max" for anyone who isn't the leader.

I'll shrink the helper to `team(UUID leader, UUID... members)`. It writes a leader, a name of "T" plus the leader UUID, and a Members list that puts the leader first. Each member gets "N" plus its UUID as a name. Names derived from the UUID remove the need to thread name strings through. The member-name assertion then becomes `"N" + max` and no longer uses a literal. Sergeants, Hostiles and HostilePlayers are put on the tag only where a case needs them. Any field a team lacks is then visibly absent and not an empty list passed in by position.

`strings` will take `Object...` and call `toString` on each value. That lets me mix UUIDs and deliberate garbage like "not-a-uuid" in one call, with no mapping through `UUID::toString` first. I'm not adding typed overloads. The loose signature is fine for a test helper whose only job is to produce string tags.

Some cases change shape slightly, and I want to be honest about that. The sergeant outsider is now a fresh random UUID that is not a member, which is the same intent. The team with no members used to have its Members key removed. I'll now give it an empty list instead, because the helper always writes one. The loader probably treats a missing list and an empty list the same. Still, this test then covers the empty-list path and not the missing-key path. Whether the missing case is worth its own assertion still needs a look at the loader. The leaderless team still has its Leader key removed, so that path keeps its coverage. I'll rename the rival's variable to `rex` so it no longer collides with the `rival` tag variable. I'll also rename the test to `loadKeepsOnlyWhatHolds`, which describes the outcome and not the mechanism.

For the rest, I'll import `Files` and `Stream` instead of spelling them out. I'll also collapse the `data`/`root` declarations and add the four team tags with one `addAll`. The neighbouring team tests are getting the same kind of tidying, replacing inline qualified names with imports and trimming helpers. So this fits that pass, and production code does not change.

The test should still pin down everything it did before. There are exactly two teams after load. Max's team has Lea as leader and Max's stored name. The sergeants are just Max. Team hostiles are just Rex, so self, a vanished team and an unparseable entry are filtered. Personal hostiles are just the target, so the leader and a malformed UUID are filtered. Rex's team is hostile with Lea. No team is led by the member-less leader. If any of these asserts shifts while I refactor, it's the setup that's wrong, not the loader.